When a literature source's records have their delete flag changed in bulk, the organisation "prev" data and its references, which are tied to the same source and identifier, are never updated. The personal-ref and personal tables get updated twice instead. As a result, prev records stay active (or stay deleted) while everything else linked to the source has moved. The prev data should follow the same delete-flag change as the other organisation tables.

In this cascade block, for a given sourceId and refSourceIdentifier, the code bulk-updates the delete flag across the organisation tables: personal refs, personals, sources, addresses, and knowledge relations. The personal-ref and personal calls are each made twice with the same arguments, once before and once after the source call. The second pair looks like a copy-paste slip. It should have targeted the prev-ref and prev tables, which never get touched today. The repeated calls are harmless, because they are idempotent. The real defect is the missing prev cascade, which leaves those rows out of sync with the rest of the source's data.

I'm replacing the duplicate pair with calls on orgPrevRefMapper.updateBatchOrgPrevRefDelFlagBySourceIdAndIdentifierAndDelFlag and orgPrevMapper.updateBatchOrgPrevDelFlagBySourceIdAndIdentifierAndDelFlag. Those mappers only take sourceId, refSourceIdentifier and delFlag, without oldDelFlag, updateBy or updateTime. So the prev update probably does not filter on the old flag and probably does not stamp audit fields. I still need to check the mapper XML to confirm whether that is acceptable, or whether the SQL should restrict on the old flag to match the other tables. I also need to confirm both mappers are injected into this service. A test should run the cascade and assert that prev-ref and prev rows for the source and identifier end up with the new delFlag, and that rows for other identifiers are untouched.